The page sources talk to their shared base class in many different ways. One uses a pageUrl field, another composed, and link rules are added through addRules, add, addPattern or linkFilter. The Thiriet search source should use the same request field and rule-copying call as the other sources, so the whole set is consistent and easier to maintain.

Right now the Thiriet search constructor puts its search URL on this.pageUrl, using %1 as the query slot. It then registers SEARCH_BLOCK_PATTERN with linkRegistry.addRules. The sibling sources do the same job with different names. ThirietRayonSource uses pageUrl and composed. FranceCultureIndex uses linkFilter. Marmiton uses add, and Allocine uses addPattern. I am settling on one vocabulary everywhere: request for the URL template, and linkRegistry.copyFrom for loading rule sets. I am not keeping one of the older verbs. Several different ones are in use across the classes, so any choice would still leave the others to change.

For this file the change is only the two constructor calls. The template string, with reset=1 and %1, stays exactly as it is. The other sources and the base class change in the same pass. I still need to check that copyFrom keeps the rules that addRules produced. If the link rules change, the search would find nothing, so a test should run a search query and check that result links are still extracted and the URL still substitutes the query for %1.